The compare method in ChangeSetComparator takes its parameters as o1 and o2 and then copies them into cs1 and cs2 local variables. The copies are redundant, since the parameters are already typed as ChangeSet. The method should read cleanly without the extra copies, and sort order must not change.

Right now compare(ChangeSet o1, ChangeSet o2) checks that both arguments are instances of ChangeSet. Inside that branch it assigns o1 to cs1 and o2 to cs2 with no cast. The rest of the method uses those locals: the null-date handling that makes a dated set sort before an undated one, and presumably the date comparison that follows, which puts the more recent set first. The copies add nothing. The simplest fix is to name the parameters cs1 and cs2 directly and drop the two assignments, so the body keeps working with the same identifiers.

The instanceof test stays. Besides checking type, it makes a null argument yield 0, which the Javadoc documents, so removing it would change behaviour. Nothing outside the method should need touching, because parameter names are not part of the Comparator contract. Tests should keep pinning down three things: newer sets come first, an undated set sorts after a dated one, and a null argument returns 0.